Commit identifiers across the selection, rebase, reset, revert, tag, merge and cherry-pick code are still typed as the old ObjectId2, while the code base is moving to RevisionId as the single type for a commit reference. CommitPickState's fields and accessors need to take and return RevisionId, so that it fits callers already using that type and no conversions or casts between the two are needed.

CommitPickState keeps two commit references, targetCommit and pickCommit, both typed ObjectId2. Its getters and setters use that type too, and so does resolveCommit, which returns pickCommit unless kind is ChangeType.DELETED, in which case it returns targetCommit. setPickCommit refuses null through Preconditions.checkNotNull and casts the result back to ObjectId2, even though the field starts out null. setTargetCommit takes any value. Other classes, such as RebaseDialog, CommitSelectAction, ResetDialog and RevertHandler, are changing to RevisionId at the same time. If this class stayed on ObjectId2, it would no longer line up with them.

I am swapping the type and nothing else. The four accessors, resolveCommit and its local variable, and the cast in setPickCommit all change from ObjectId2 to RevisionId. A wrapper or adapter between the two types would only add churn to a change that is just a rename. The rules stay as they are: setPickCommit still rejects null, setTargetCommit still accepts null, and resolveCommit's choice between the two commits does not change. Any remaining callers that still pass an ObjectId2 need a look. A test should check that resolveCommit returns targetCommit for a deleted entry and pickCommit for any other kind, and that setPickCommit(null) still throws.